The jokes (笑话) screen needs to load jokes from our server a page at a time, ten per page, with pages numbered from 1. Today there is no request for this among our server calls, so the screen cannot page through jokes. It should fetch each page in turn as the user scrolls, and stop cleanly once pages come back empty.

HttpDefine wraps our server endpoints as static methods. Each one builds a HashMap of string parameters and hands it to HttpUtils.post with a BaseCallback, as the task/accomplish call does. Nothing here fetches jokes yet. FunnyActivity, though, already expects a HttpDefine call that takes a page number and a BaseCallback of ListResultBean<FunnyJokeBean>, and it currently passes a fixed 0. I'll add that method in the same style, since it is a call to our own backend and not to the third-party utilities wrapped in WeatherDefine. It posts to joke/list with page as a string and limit fixed at "10". That needs imports for ListResultBean and FunnyJokeBean.

Pages start at 1, so the activity has to pass mCurrentPage, which it advances before each request, and not 0. Past the last page the server returns no items. The activity only appends when getItems() is non-empty, so that case ends paging quietly. A test should check that the page number is sent unchanged as a string, that limit is 10, that the endpoint is joke/list, and that an empty page leaves the list as it was.